When someone taps "insert text" while editing a photo for a new post, the sticker that appears shows a fixed placeholder instead of anything they chose, and there is no way to enter their own words. The sticker should show exactly what the user typed. The publishing tests should also prove that a post without an image can be published, and that a published post then shows up.

Today `insertText2` in `UploadEditActivity` builds a `StickerView2` straight from `R.string.upload_edit_text` and adds it to the frame. The user never gets to enter text, so every text sticker reads the same. The app already has `InputTextActivity`, whose `inputText` field and `sendButton` the property flow in `EditJobsTest` uses. I'll open that activity for a result under a new request code rather than build a dialog inside the editor. On a `RESULT_OK` result I'll create the sticker from `InputTextActivity.getResultText(data)`. If the user backs out, or sends empty text, no sticker should be added at all, not a blank one. I need to check that `StickerView2` exposes a `getText()` the test can read. I also need to check that the result data is present in every case where `resultCode` is `RESULT_OK`.

In `PublishJobsTest`, after tapping `insertText` I'll type "Hello Miso", tap `sendButton`, and assert that the last child of the `editFrame` ViewGroup is a `StickerView2` with that text. I'll firm up the existing publish tests. After the link post, the `profileFeedList` RecyclerView adapter should hold one item. After the fan-art post, the printed screen should contain "Fan art". A new `aPostWithTextAlone` test starts an image post, backs out of the picker, types "Just words", and publishes. It then checks for the "Posted" toast and that the words appear on screen, which pins down that an image is not required.